The album screen, which lists the pictures in one album and lets the user move, restore or delete them, is hard to follow because its names say nothing. The album name passed in from the caller is kept in a two-letter field. The path of a picture being restored is held in a variable whose name suggests it is the new location. A count field is written once and then seems to do nothing. I want these names to describe what they hold and the unused state gone, with no change to how the screen behaves.

The activity reads the album name from the intent extra "name" into the field `sh`. That field then does three jobs. It sets the title text in `name_xiangce`. It is the key for `searchByWhere1` on first load. It is the key for `dbController.searchByWhere1` each time the list is reloaded: after restore, inside the delete loop, and in the later refresh path. Someone who reads any one of these lines cannot tell that `sh` is the album name without going back to `onCreate`. I rename the field to `albumName` and update every place that uses it, so the four query sites and the title all clearly use the same album name.

The field `num` is set from `mPlist.size()` and then used only to build the text for `picnum`. It carries no state that matters later; it is a temporary value stored at class level. I drop it and pass `"" + mPlist.size()` to `setText` directly. First I have to check that nothing else in the activity reads or writes `num`, because removing a field that is still in use would break the build. The comment above that spot says nothing is selected yet, so the count starts at 0. That stays true because the same size is shown.

In the restore loop, the local `newStr` holds `mPlist.get(i)`. That is the picture's current path, and it is moved to the external DCIM folder under its own file name. Calling it "new" is misleading when the next line builds `newPath`. `oldPath` sets the two side by side correctly. The `FileUtils.renameTo` call still reads `mPlist.get(i)` directly instead of the local. That gives the same value, so I leave it alone here to keep this a pure rename with no logic change.

I prefer renaming in place to a deeper restructuring, such as pulling the repeated clear-query-rebind sequence into a helper. Renaming keeps the risk at zero. Each reload site still builds its own `MyGridLayoutManager` and `ImageAdapter` exactly as before. I only change the argument name. The files that change alongside this one follow the same pattern, for example `i`/`size` becoming `position`/`index` in the move screen, and `adapter` becoming `clickListener` in the rename and delete confirm listeners. Those edits stay in their own files and do not touch this activity's interface. The intent extra key "name" does not change, so callers that launch this screen need no edits.

There is little room for edge cases here, because no values or conditions change. The placeholder is still hidden only when the loaded list is non-empty. The restore target is still the external storage root plus "/DCIM/" plus the file name. The only real risk is a missed reference to `sh` or `num`, and the compiler would catch it. I will still search the file for any stray use in code that is not in front of me.

A test should pin down that nothing visible has changed. Opening the activity with a given "name" extra should show that name as the title and list that album's pictures from the database. With nothing selected, the count text should read the size of the empty selection. Restoring a selected picture should move it to DCIM under the same file name, and after the reload the album should no longer list it.